The seckill item binder still looks up the RecyclerView's lifecycle owner through the static ViewTreeLifecycleOwner.get and the getAdapter().getRecyclerView() getters. The surrounding binders are moving to Kotlin-style access. This binder should do the same, with the same behaviour, so the code stays consistent.

Right now SeckillHomeBinder calls ViewTreeLifecycleOwner.get(getAdapter().getRecyclerView()) to find the owner. If there is one, it launches a coroutine in lifecycleScope with launchWhenStarted, which waits until the owner is at least STARTED before calling App.getCurrentTime(). If there is no owner, the safe calls skip the launch and the button state is never set, as the comment notes. The other binders I'm touching, such as SubscribeItemBinder and DepartmentAdapter, now use adapter.recyclerView, and SubscribeItemBinder uses it with the findViewTreeLifecycleOwner() extension. This binder should match them rather than stay on the static lookup.

I swap the import for the extension and use the property accessors. The returned owner should be the same one the static call gives, and the null-safe chain stays unchanged. The no-owner path should still set nothing. This is a good thing to check with a test: a RecyclerView with no owner and one whose owner is STARTED.